The composable content classes in search, such as AppLabelContent, are typed against the opaque alias m_2 and import an unused q_2. That makes their Compose signatures hard to read and maintain. They should declare the real Compose Composer type so the lambda contract is obvious, with no change in behavior.

AppLabelContent implements Function2<m_2, Int, Unit>, and its invoke takes composer: m_2. It skips work unless the changed flags or composer.x() say otherwise. Then it draws app.label through z4_2.b as a single line. The name m_2 is unclear, and reading the file does not show that it is the Compose runtime Composer. Meanwhile q_2 is imported and never used. I am replacing both imports with androidx.compose.runtime.Composer and typing the class and invoke against it. That matches the sibling content classes, which are moving the same way. I am keeping the V.* wildcard import, since other V symbols are probably still needed.

This is a type-level rename only. The skip check, the z4_2.b call and its arguments stay as they are. The thing to confirm is that Composer and m_2 are the same type, so composer.x() and the pass-through into z4_2.b still compile. Callers that build AppLabelContent as a Function2 also need a look. A compile-and-render check of the search app list is enough to pin down the change.